The camera SDP response entity marks its fields with an unclear annotation, `tc.b_2`, that Gson probably does not recognise. Without the real name mapping, JSON keys such as "stream_id" and "forceSessionCloseUrl" may not reach their fields. The entity should use Gson's standard serialized-name mapping so responses parse reliably.

Today `SdpResponse` declares `type`, `sdp`, `id`, `stream_id`, `code` and `forceSessionCloseUrl`, each tagged with `@tc.b_2("...")`. I can't tell what `tc.b_2` is. If Gson doesn't honour it, Gson falls back to the Java field names. For every one of these fields that is harmless, because the key matches the field name. The point of the annotation is to pin the wire name, though, and the same unclear annotation also appears on `DeviceClass`, where the key "class" cannot be a Java field name. So I want to switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is.

Here I'm writing the fully qualified annotation inline rather than adding an import. That keeps the change to the annotation lines and leaves the other imports alone. The same kind of replacement is happening in `DeviceClass`, `RecoverBody` and the enum `$ENTRIES` fields elsewhere. Once nothing refers to `tc.b_2` any more, I should check whether it can be dropped. A test should deserialize a sample JSON into `SdpResponse` and assert each field, including `stream_id`, `code` as an Integer, and `getForceSessionCloseUrl()`.